Every screen that opens a column list passes a bare integer as the list's mode, for example 0 for a user's owned columns, 1 for followed columns, 3 for a label, and 98 for a company's columns. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong. The user profile screen opens owned and joined columns this way too. The goal is for every caller, including the profile's owned and joined entries and the coach header button, to state the intended list mode by a readable name, with no change in behaviour.

In the user profile dialog, three places open a ColumnList with magic numbers. The "taownedcolumn" list line passes 0 with userItem.id. The "tajoinedcolumn" line passes 1 with userid. The coach header's "view owned column" TextButton passes 0 with userItem.id. ColumnList branches on these same integers to choose the title, whether to show the column creator, and what to pass into the UpListDialog constructor. So a caller that writes the wrong number gets the wrong list without any warning. A reader of this file has to open ColumnList to learn that 0 means owned and 1 means followed.

I am giving the modes names on Column: MODE_OWNED, MODE_FOLLOW, MODE_LABEL, MODE_COMPANY and the others. I will use those names at every call site and inside ColumnList's own comparisons. I am putting them on Column rather than on ColumnList because the pager's ColumnPageList also uses the same mode values, and it gets separate INFO_* names for the status-line argument it passes to Column.getStatus. A Java enum would be stricter. But the mode is still an int that ColumnPager appends to the request URL, and Column.getStatus takes an int too. Keeping int constants avoids changing those signatures and how the values are serialized.

In this file I need to import Column and swap in MODE_OWNED for the two owned calls and MODE_FOLLOW for the joined call. I will not touch the asymmetry where owned uses userItem.id and joined uses userid. The QuestionList call right next to them still passes 2, but that is QuestionList's own mode space, not Column's. Giving it a column constant would be wrong, so it stays as is. The other callers need the same treatment: My, ColumnCategory, ColumnViewer, CompanyPromotions and ColumnPager. Any call site I miss still compiles, so I should search the project for remaining numeric ColumnList constructions.

The main risk is a constant whose value does not match the number it replaces. Checks worth having: MODE_OWNED is 0, MODE_FOLLOW is 1, MODE_COMPANY is 98, and MODE_HOT is 7, which decides when the pager pages by follow_number. Each title branch in ColumnList should still pick the same string for its mode. The UpListDialog flag, which is computed from owned, follow and company, should keep the same value for every mode. A quick manual check is to open the owned and joined lists from another user's profile and confirm the "taownedcolumn" and "tajoinedcolumn" titles still appear.